The static helper on ReportEditViewModel that builds the current state with a title error is called initialState, but it does not return a fresh initial state. Nearby comments also wrongly say it leaves submitted false. Both the name and the comments should describe what it actually returns, so readers and callers are not misled.

The static initialState(ReportEditViewModel) reads the current ReportEditUiState from uiStateFlow and keeps its reportOptions. It sets a titleError from StringKeys.titleRequired when the title is empty, or null otherwise. It then builds a state with mask 24. In the ReportEditUiState constructor, submitted is (mask & 4) == 0. Bit 4 is clear in 24, so submitted comes out true. Bits 1 and 2 are also clear, so the options and title error are kept, and the indicators and error message are always emptied. The comments in both places say submitted false, which is wrong. The name "initialState" suggests the defaults that mask 31 produces, which is not what this returns.

The instance method validatedState() already just delegates to this helper. I'll give the static one the same name as a one-argument overload, so the pair reads consistently. The call from the instance method still resolves to the static overload, because it passes this. The caller in the other file, which swaps in this state when next.submitted is set, needs the new name. Behaviour does not change. A test should check that validatedState yields submitted true, a title error only for an empty title, empty indicators and a null error message.